Three cart features misbehave. Exporting a cart as "a file a type" with drop-first selected gives no DROP before each object, and when a table's rows are exported, the next table of the same type goes into a second file (TABLES_1.sql) instead of TABLES.sql. Comparing a cart with a connection that lacks one of its objects reports a raw ORA-31603 error instead of MISSING. Saving a cart under a name and reopening it into the same tab renames the tab with an "_1" suffix. All three should work as a user expects, and tests should hold them in place.

Today ExportAPI walks the cart's objects once. For each object it writes the DDL and then, where chosen, the data before it moves to the next object. With the target set to one file per type, a type's file seems to collect its objects only while they arrive one after another. A table's rows come between CART_DEPT and the next table, so the second table opens a new file, TABLES_1.sql. The DDL format's drop setting is also not honoured, so nothing is dropped before it is created. The fix writes in phases: initial scripts and DDL first, then rows, then final scripts. In files mode, objects are also ordered so that each type's objects sit together, and in every mode a DROP line goes before each object when getDrop is set. I prefer this to special-casing the file writer, because the writer's "consecutive objects" rule stays simple.

For the diff, DBDiffApi asks the generator for the destination's DDL whenever getDest returns an object. Probably getDest builds that object by name without checking that it exists, so a missing object surfaces as an SQLException with code 31603. The catch around it then prints e.getMessage() in place of a status. I'll treat that one error code as "no DDL" and return null, which the existing branch already turns into MISSING. Every other error still propagates and is printed as before. I'll check the numeric error code, not the message text.

The tab problem is in DbCartPanel's unique-name loop. It compares the new name with every tab's label, including the selected tab that is being renamed. A cart saved as "saved" and reopened into its own tab therefore collides with itself and becomes "saved_1". Skipping the selected index fixes this. CustomTabbedPane's rename has the same self-counting. Its comment even describes renaming "tab1" to "tab" ending up as "tab 3". So it gets the same skip, and the comment changes to say that a page renamed to its own name keeps it.

In the test class I need carts with more than one table. I'll add a helper, savedCartAnd, that reads the saved cart.xml and copies its first dbobject element with CART_DEPT replaced by the new table's name. It then parses the result with DbCartXMLUtil, which means I don't need a second fixture file. The table itself is created in the cart-src connection just before the test uses it.

The export check goes at the end of the existing deploy test and reuses its options, so the table's rows are still exported between the two tables, which is what triggers the split. It exports in files mode with drop on, into a "types" directory. It asserts that TABLES.sql drops CART_DEPT before its quoted DDL and also holds CART_LOC's drop and DDL, and that no TABLES_1.sql exists. A new compare test creates CART_ONLY in the source only, ignores schemas, diffs against cart-dst, and pins the exact two-line report: CART_DEPT SAME, CART_ONLY MISSING.

The IDE test clears to a new cart, adds the saved rows, and runs Save As to saved.sdcart. It asserts that the file holds CART_DEPT and that the tab is named "saved". It then opens the same file with "Replace" selected, waits up to five seconds for a single row, and asserts the row and that the tab name is still "saved". Because this test can leave a populated cart tab behind, the existing drag-and-drop export test now starts with cart_new, probably so that it exports only the table it drops.